The WorkScheduler has two enqueue paths that assume the plain workManager always exists: scheduling the unique "download_work" request and scheduling the "VirtuosoPermReset" permission-reset work. When the scheduler is set up with the multi-process work manager instead, these paths fail. Both jobs should be queued through whichever manager is available, keeping their current unique names and existing-work policies.

Right now both spots call workManager.enqueueUniqueWork directly. The download request goes in with ExistingWorkPolicy.APPEND_OR_REPLACE and the permission reset with ExistingWorkPolicy.APPEND. The class also has a multiProcessWorkManager field. Probably only one of the two fields gets set, depending on how the scheduler is configured, so in the multi-process setup workManager is null and these calls throw a NullPointerException. I should check how the other enqueue paths in the class choose a manager and match that.

The smallest fix is a null check at each call site. Use workManager when it is set, otherwise use multiProcessWorkManager, passing the same unique name, policy and request. A shared helper would cut the repetition, but with only two call sites an inline check keeps it easy to follow. If neither manager is set, the work is dropped without an error. I'll accept that rather than crash, and confirm that initialization always sets one of the two. A test should build the scheduler with only the multi-process manager and check that both unique works are enqueued there under the right names and policies. It should also check that the single-process path still uses workManager when it exists.